In the followed-users list, the follow button in each row sometimes shows the wrong look. When rows scroll off and back on, a row can keep the text, colours, size or background set for a different user, so users see a button that does not match their actual follow state. Each row's button should start from its normal layout appearance every time a user is shown, and then show only that user's follow state. This matters because the button is how people follow or unfollow.

In ConcernedAdapter's bind method, the row's ItemVH is filled from a list bean: avatar, nickname, and then the follow button btnIsAttention is changed based on listBean.getIsFollow(). The first branch sets the text to "关注", and later branches probably change the text and possibly the styling. Nothing puts the button back before those branches run. Because RecyclerView reuses holders, any property one branch sets stays on the view when the holder is bound to another user. If that user's bean takes a branch that sets fewer properties, or none, the old state shows through. That is the source of the mismatched buttons.

I could set every property explicitly in every branch. That is fragile: each branch would have to repeat the full styling, and any later branch that forgets one property brings the bug back. Instead, in the ItemVH constructor I record the button's state straight after inflation: getBackground(), getTextColors(), getTextSize() and getText(). Just before the follow-state branches in each bind I restore all four, and the follow-state logic then applies its changes on top. This keeps the layout XML as the single source of defaults. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled again. I use setBackgroundDrawable because it handles the drawable the view started with. Reusing that same Drawable instance is fine, since it belongs to this holder's own view.

A test should bind one holder to a bean that takes a styling branch, then to a bean that does not. It should check that the button's text, colours, text size and background match a freshly inflated row. A second check should confirm that binding the same state twice gives the same result.